The first-run test flows, such as reaching the SMS code screen or closing the dashboard help, give up too early. Their wait helper stops after a fixed number of settle rounds. Now that the app's clock runs as on a phone, the splash plays its animation loop first and can outlast that limit. Waits should be bounded by elapsed time, not by round count.

Today `AppDriver.waitFor` in this file checks `ok` and calls `settle()` up to `rounds` times (6 by default), then returns `ok()` one last time. That was workable while frames moved the clock freely. Now the driver pauses the Choreographer, and each settle round moves the app's clock only a quarter second. A settle that sees an unchanged screen stops after a few stable rounds, so six calls cover only a few seconds of app time. The splash animation can easily take longer, and then helpers like `closesTheDashboardHelp` fail for no real reason.

I'll keep the name and the trailing-lambda shape so existing callers still compile. The parameter becomes `seconds` (default 20), and the function delegates to the millisecond-based `waitFor` in `p2`, which I import here. That gives one time-bounded loop shared by all tests instead of a second round-based copy. A call like `waitFor(20) { … }` now means twenty seconds instead of twenty rounds. I still need to check which overload such calls resolve to, given the explicit import. A test should drive a fresh first run through the splash to the code screen and back to `placeDashboardFragment`.